When a message is logged through the Logger with no format arguments, it still goes through String.format. A message that contains a literal percent sign, such as "100% done", makes the format call throw. The exception is swallowed, so the line is silently lost. Messages logged without arguments should appear exactly as written.

Both log overloads in Logger, the plain one and the one taking a throwable, build the message by calling String.format(format ?: "", *args) and pass the result to BaseToolLogger.getLogger().log. That runs even when args is empty, so any '%' in the text is read as a format specifier. A stray "%" or "%d" with nothing to fill it throws, probably an IllegalFormatException, the surrounding catch ignores it, and nothing is logged. I could escape percent signs before formatting, but that changes the text callers meant when they do pass arguments. The simpler fix is to skip formatting when args is empty and use format as-is, with null becoming "". I apply the same check to both overloads so they stay consistent.

Calls with arguments still format as before, and a format/argument mismatch there is still swallowed, which I leave alone. A test should check three things. A message like "50%" with no args reaches the logger unchanged. "%d" with one argument is formatted. A null format with no args logs an empty string. The throwable overload should behave the same way.